In loadOpStatus, the user's chosen gender is read from preferences into a local named email2. That name suggests a second email address, which makes the request parameters and the signature string hard to read. The variable should be named for what it actually holds, with no change in behaviour.

Right now loadOpStatus reads "userid" into email and "chooseGender" into email2. It sends email2 as the "sex" parameter and also mixes it into the MD5 signature with email, the key, "op", start and count. The name email2 is misleading. Someone reading the signature concatenation could easily think a second address goes into it, when it is really the gender. I plan to rename it to sex so it matches both the preference it comes from and the parameter key it fills.

This is purely a rename. The request keys, the value order in the signature, the substring(0, 8) truncation, the URL and the OpStatusHandler callback all stay the same. The key point is that the string handed to MD5Util.encode must come out identical, so I have to replace both uses, the parameter and the signature, with the same variable. The variable is local to this method, so nothing else needs changing. A useful test would check that for fixed preferences, start and count, the "s" parameter is the same as before.